The rate-app and dismiss-dialog click handlers only accept MainFrameActivity, so other screens like Xpoetrasajx1 need their own near-identical listener classes. Those handlers should work for any Activity, so screens can share them instead of duplicating dialog button logic.

Today RateAppListenerA stores its host as a MainFrameActivity field, outerActivity, and its constructor takes a MainFrameActivity alongside the Dialog and package name. RateAppListenerB and DismissDialogListenerC have the same restriction. Xpoetrasajx1 extends plain Activity, so it can't pass itself to them. That is probably why it carries a pile of its own listeners for dismissing dialogs and opening store links. I'm widening the field and constructor parameter in all three to android.app.Activity. I'm not adding an interface or moving the listeners into each activity, because the click logic should only need Activity-level behaviour like starting intents and showing toasts.

The risk is any onClick body that reaches into MainFrameActivity-specific members through outerActivity. That would stop compiling, so each body still needs a look. Existing MainFrameActivity call sites keep working since it is an Activity. Xpoetrasajx1's dialogs then switch to these shared listeners. A check should pin down that cancel buttons only dismiss and that the install button still opens the given link.